Avatars on non-square warehouse fields are drawn distorted: they stretch horizontally with the field's height and vertically with its width. Square fields look fine, which hides the problem. Avatars should scale to the field's width horizontally and to its height vertically.

In Avatar, calculateScaling computes scalingX as fieldHeight / drawingAreaHeight and scalingY as fieldWidth / drawingAreaWidth, so the two axes are crossed. When the field is square, both ratios come out the same and nothing looks wrong. That is also why the existing avatarIsDrawnAtTheFieldSize test passes: it sets the avatar size to 60 by 60. The fix is simply to pair each axis with its own dimension, with scalingX coming from width and scalingY from height. I keep the repaint call afterwards. I don't want to compensate anywhere in paint, because the ratio is what is wrong.

The test has to use a non-square field, or the swap stays invisible. I change the size to 60 wide by 40 tall. The horizontal check at x = 50 stays, since the cap still reaches 54 of the 60 px width. The sampled row moves from 36 to 24, which is the same proportion of the shorter 40 px height (36 × 40 / 60). I also update the comment to say that the 54 px refers to the field's width.